AgriListActivity has two spots of needless noise. The nested FetchNewsTask is started through a redundant outer-class qualifier, and the cached news list read back from JSON is cast to the type it already has. I want both tidied so lint stops flagging them and the code reads cleanly, with no change in behaviour.

Inside AgriListActivity, FetchNewsTask is referenced as AgriListActivity.FetchNewsTask when the code starts it on an available network. From within the enclosing class, the qualifier adds nothing. When I create the nested task without it, it resolves to the same class and runs the same execute() call. The cached-news load works the same way. Gson's fromJson with a Type argument is generic in its return type, so assigning it to cachedNews lets the compiler infer ArrayList<NewsItem>. The explicit cast is therefore redundant. The anonymous TypeToken still carries the element type, so entries still come back as NewsItem objects.

Neither edit changes runtime behaviour, so only these two expressions need touching. I am not restructuring the duplicated load-and-sort in the offline branch that the nearby comment mentions. That belongs to a separate change. For tests, I want to pin down that the cached JSON still deserializes into NewsItem instances rather than maps, and that fetching still triggers when the network is available.